The H5 screen's JavaScript bridge answers any page the WebView shows. If the user follows a link from one of our pages to another site, that site can call obtainToken and get the signed-in user's id, or call bannerLogin and pop our login overlay. Only pages served by the app's own server (the serverUrl it is configured with) should get anything from the bridge. Pages from elsewhere should get an empty token, and their login calls should do nothing. Our own pages must keep working as they do now.

Right now the object passed to the WebView has two methods. obtainToken returns TuoApplication.instance.getUserId2() formatted by NumberUtils.formatOrEmpty. bannerLogin posts to the UI thread to show the login overlay when there is no user id. Neither method checks which page is calling, so once a link moves the WebView to another origin, that page gets the same answers as ours.

The bridge methods run on the WebView's own thread, not the main one. So reading the WebView's current URL from inside them is probably awkward. Instead I'll record the state per page: in the WebViewClient's onPageStarted, which fires for every page load, I set a volatile boolean from the page's URL. The bridge methods read that flag. obtainToken returns "" and bannerLogin does nothing when the flag is false. The flag starts false, so nothing is answered before a page has started. The origin check parses both the page URL and getString(R.string.serverUrl) with Uri, then compares scheme, host and port. Matching on host alone would accept our host over another scheme or port. A URL with no host, such as about:blank, fails the comparison, which is what I want. An explicit default port does not match a URL that leaves it implicit, because getPort gives -1 for the implicit one. The server URL is assumed to always have a scheme and a host.

Robolectric doesn't run onPageStarted when loadUrl is called, so the test needs a helper that calls it on the shadow's WebViewClient. The test should start our /h5/news page and check that the token and login behave as before. Then it should start a page on another host and assert that obtainToken returns "".